The location test helpers pick up "the latest dialog" whatever it is. They break, or press buttons on the wrong dialog, as soon as any other dialog appears during the flow. The permission-prompt and error-dialog helpers should act only on the dialog they are meant for. The tests that check no permission prompt appeared should keep passing when unrelated dialogs show up.

Today answerLocationDialog takes ShadowDialog.getLatestDialog() and assumes it is the location permission prompt. confirmErrorDialog waits until the latest dialog is showing and has a tv_tips_content view, then clicks btn_confirm on it. Both depend on ordering. If some other dialog, such as a progress or notice dialog, is created after the one we want, the latest dialog is the wrong one. The waits can then hang, or findViewById returns null and the !! fails. Probing for a view id is also only a guess at the dialog's type. I'll filter ShadowDialog.getShownDialogs() by type instead: RequestLocationDialog for the permission answer, ErrorDialog for the confirmation. I'll take the last one of that type that is still showing, so a dismissed earlier instance isn't reused.

The same weakness sits in the negative checks of the city test and the select-massagist test. Asserting that the latest dialog lacks btn_allow_use passes wrongly when another dialog came after the prompt, and asserting that there is no latest dialog at all fails whenever any dialog exists. Those checks should become "no RequestLocationDialog was shown," which pins down the real intent: the permission prompt never appeared, whatever else did.